When a bask (shared win) post fails to load, for example one the server reports as "晒单不存在", its details screen still responds to taps. Tapping the participation count, the winner block, the prize block, a reply row or the like button then dereferences data that never arrived and crashes. These taps should do nothing until the post has loaded.

In BaskDetailsActivity the click listeners reach straight into mData. The count link, the prizer layout and the prize-person layout read mData.getShaidan(). The reply list's item click reads mData.getHuifu().get(position). The like button calls doParise() whenever the user is logged in. mData is only filled in after a successful load, so when the load fails it probably stays null and any of these taps throws a NullPointerException. The simplest fix is an early return in each listener when mData is null. I could disable the views until the load succeeds instead, but that would mean tracking enabled state across every failure path. A local guard sits next to the dereference and covers every way of reaching it.

For the like button, the not-logged-in branch should still open login, because that branch does not touch mData. So only the else branch becomes conditional on mData being non-null. The reply-list item click also gets a guard, although that list is probably empty when nothing has loaded. A test should launch the details screen with a BASK_ID of "999", wait for the "晒单不存在" toast, tap the count, prizer and prize-person links, and check that no activity was started.